The downlink frame builders in this class are hard to read and easy to get wrong. The running checksum is kept in a variable called encrypt_len, which is then reused for the encoded length. The downlink frame-type byte is written as a bare 0x01 in several places rather than by name. Some lists are allocated and immediately thrown away, and there are a couple of redundant casts. I want the upgrade-start, packet-size, packet-reply and version-request builders cleaned up so each value means one thing and reads as what it is. The bytes on the wire must stay exactly the same.

Each builder follows the same pattern. It fills a strSend list with PID, source device ID, frame type, a reserved byte and the command bytes. It then sums those bytes into an int and appends the low byte as a checksum. Next it passes the list to EnCode, and prefixes the result with MR_DOWNLINK_FRAME_HEADER and a two-byte length. The problem is that the sum lives in encrypt_len, and that same variable is then overwritten with strSend_encrypt.size() to become the length. One name holds two unrelated quantities a few lines apart. That is exactly the kind of thing someone will "fix" wrongly later.

I'll give the checksum its own local, iSum, and declare encrypt_len only where the encoded size is taken. This is better than adding a comment that says "this is the sum first". The scope of each value then matches its meaning. The existing note about signed bytes still holds unchanged. The low 8 bits of a sum of signed bytes equal the unsigned sum modulo 256, so switching the accumulator name has no effect on the value.

The fifth payload byte is hard-coded 0x01, with only a trailing comment naming it MR_DOWNLINK_RFU_FRAME. The same happens in the packet-size reply and at index 4 of the packet reply. I'll write MR_DOWNLINK_RFU_FRAME, cast to byte, in all three places. The one thing I need to confirm is that this constant really equals 0x01. If it doesn't, this stops being a pure cleanup and changes every frame. The version-request builder uses pPID and its own layout, so I'll leave its fields alone and only rename its checksum local.

strSend_encrypt and EnCodeBuffer are each initialized with a new ArrayList that EnCode's return value always replaces before use. I'll just declare them. That only compiles if every path assigns before reading. In the packet reply, EnCodeBuffer is assigned inside a branch. I need to check that it isn't read on a path where EnCode wasn't called, because the compiler will tell me if it is. Two small casts also go. The first is the extra parentheses around MR_DOWNLINK_FRAME_HEADER. The second is the (byte) on cEncyLoc in the decoder. cEncyLoc is probably declared as an int, and masking with 0xf gives 0 to 15 either way, so dropping the narrowing cast doesn't change its value. If it turns out to be a byte, the assignment won't compile and I'll keep the cast.

Edge cases are few because the values don't move. PacketSize and iLen are still split with shifts and masks as before. The length prefix still comes from the encoded list size, not from the checksum. The header insertion at indices 0, 1 and 2 is unchanged. Nothing outside these builders needs touching, as long as the constant already exists with the right value.

A test should pin the exact byte arrays each builder returns for fixed inputs. Per the existing comments, the upgrade-start command encodes a 9-byte payload into 10 bytes and a 14-byte frame. The packet-size reply goes from 13 bytes to 14 bytes to 18 bytes. The version request goes from 20 bytes to 21 bytes to 25 bytes. The test should check the sum byte, the length bytes and the full frames against values captured before the refactor. It should also cover a payload whose signed byte sum is negative, so the checksum masking stays pinned.